The paired-camera preview test covers the snapshot, record, intercom, voice changer, album, PTZ and playback controls, but it never checks that Full screen works. Nothing shows that tapping Full screen turns the screen to landscape, or that the back button over the video turns it back to portrait while the same screen keeps playing. A break in that round trip would go unnoticed. The test should check the full-screen turn and the return for the paired preview. It should then still check that the bar shows the camera's name and that its back button leaves.

The test's helper playingFromHome builds the PairVideoPreviewActivity through Robolectric, calls setup().visible().get() in one chain, and keeps only the activity. To turn the screen the way the system does, I need the ActivityController as well. It is the controller that takes the configurationChange after the qualifiers are switched to "+land" or "+port". So I will keep the controller in a static field, shown, that playingFromHome sets each time it opens a preview. The test method that checks the controls can then pass it along. This avoids changing what playingFromHome returns, so its other callers stay as they are. A static field is a little crude, but each test opens its preview through this helper before using the field, so it always points at the latest preview.

I do not want to write the steps inline as the pet feed test does. The hunting screen needs the same round trip, so PlayScreens gets a shared fullScreenAndBack that takes the controller and the ids of the full-screen control, the back button and the video. It taps Full screen and expects a landscape request, then turns the screen. If the back button has already hidden along with the bars, it taps the video until the button shows. It then taps back, expects a portrait request, turns the screen again and checks that the full-screen control is on screen. For the paired preview the ids are R.id.iv_full_screen, R.id.iv_back_land and R.id.surface_view_start. The landscape back button there probably has its own id, which would differ from iv_tool_back on the hunting screen.

The check goes after Playback and before Views.assertTitleAndBack. That way the final title-and-back check also shows that the portrait layout is restored after the round trip. The class comment should describe the new step too.